The reflective accessors in MultiplicityElementAbstractionImpl, and in the sibling abstraction classes, switch on a bare literal 0 for the sum feature. Nothing ties that number to the model's feature-ID definitions. If the metamodel changes and IDs shift, these switches will quietly dispatch the wrong feature. The dispatch should be tied to the package's declared feature IDs so the code stays correct and readable.

Right now eGet, eSet, eUnset and eIsSet in MultiplicityElementAbstractionImpl each match featureID against the literal 0 to handle sum. eGet returns getSum() or basicGetSum() depending on resolve. eSet casts to MultiplicityElement. eUnset stores null, and eIsSet reports sum != null. The behaviour is fine, but the 0 is a magic number that only works as long as sum happens to be the first feature. I want each case to use TypePackage.MULTIPLICITY_ELEMENT_ABSTRACTION__SUM. That is the idiom EMF-generated code uses, and it keeps dispatch in step with the package. I could also compare against an eStructuralFeature lookup, but that is heavier and breaks from the switch-on-ID pattern these classes already follow.

The same literal appears in CommentAbstractionImpl, ElementAbstractionImpl, ClassifierAbstractionImpl, FeatureAbstractionImpl and the other abstraction impls. Each one gets its own TypePackage constant. I should check that every constant exists and equals the old value, probably 0, so behaviour is unchanged. A test should confirm that reflective get, set, unset and isSet through the package's sum feature round-trip, including null meaning unset.